The header view has to cast whatever the preferences return for the stored promoter and schedule. Those preference accessors should give back properly typed PromoterModel and ScheduleModel values, so callers read them directly without casts and mistakes surface at compile time instead of at runtime.

Today HeaderPreparationViewImpl gets the stored promoter and schedule from ApplicationPreferences through promoterModel().get() and scheduleModel().get(). It casts each result to PromoterModel and ScheduleModel, which means the accessors hand back an untyped value. The cast hides any type mismatch until runtime and adds noise. The fix belongs in the preference layer: declare those accessors, probably via a generic preference wrapper, with their concrete model types. This view then simply drops the casts.

Those preference declarations have to change, and any other callers that cast these values probably need the same cleanup. That still needs a look. Behaviour here stays the same. Neither value is null-checked, so a missing promoter or schedule still fails on dereference, as the comment says. A test should check that a stored PromoterModel and ScheduleModel come back through the accessors as those types and with equal contents.